The month grid has wrong filler days and clashing IDs. The leading days from the previous month show the wrong day numbers, because their count ignores which month is on screen. Filler days before and after the month are tagged with the displayed month and year, not their real ones. Different dates can also get the same item id, for example day 11 of month 1 and day 1 of month 11. Each grid cell should carry its true date and a unique id.

Today the CalendarItem constructors build `id` by joining year, month and day as strings and parsing the result. Month and day are not padded, so the result is ambiguous: year, 1, 11 and year, 11, 1 both give the same digits. I will compute the id arithmetically as year times 10000 plus month times 100 plus day. Month and day both stay under 100, so each date maps to exactly one value. The month is still Calendar's zero-based value, as callers pass it, and that is fine as long as the id only needs to be unique.

In the grid builder, `tempcal` comes from Calendar.getInstance(), which is today's date. Then set(MONTH, -1) is applied, and a lenient calendar rolls that back to December of the year before. So emptyDaysInPrevMonth is December's length, whatever month is displayed. I will clone the `calendar` being rendered and add(MONTH, -1). That keeps the displayed year and handles the January to December rollover. I clone it before calendar.set(DATE, 1), but the month is the same either way, and getActualMaximum only needs the month and year.

The leading blanks should then take the year and month from tempcal, not y and m. The trailing blanks need the next month: (m + 1) % 12, and y + 1 when m is DECEMBER. Tests should cover a January grid, whose leading days should be December 31 and back with last year's year, and a December grid, whose trailing days should be January 1 onward in the next year. They should also check that the ids in a 42-cell grid are all distinct and that two formerly colliding dates now get different ids.